The call-dialog and hide-chats settings helpers in DialogHelper use local and parameter names that say nothing, or the wrong thing. A ChatEntry parameter is called `jid`, the option arrays are `call`, `call2` and `string2`, and labels are `string1`, `string4` and so on. Anyone checking item order against the click listeners has to trace the state machine to know what each variable holds, and the comments repeat these names. I want names that state each value's role, with comments to match, and no change at all to what the dialogs show or do.

Three methods are involved. `callDlg` takes a ChatEntry, a Conversation and `isSaved`. It runs an outer state loop with a nested switch. That switch checks `yo.isGroupJid(JidHelper.getJID_data(jid))` and later uses `isSaved` to pick between a two-item array `call` and a one-item array `string2`. The chosen array is copied into `call2`, which goes to `builder.setItems` with a `CallConfirmListener` in mode 1. `callDlgVoiceVid` loads two labels into `string2` and `string1` and passes them as an audio-then-video array with a `CallItemClickListener`. `showHChatsSettings` builds five labels, `string`, `string1`, `string4`, `string5` and `string3`, and a parallel key array `goodKeys`. After `show()` it uses those keys to set each list row's checked state by index.

These names cause real trouble. In all three of these methods the comments warn that order matters: the listener gets an index, and it must line up with the array, the labels or the keys. Checking that rule means knowing which variable is the audio label and which array is the audio-only one. `call` versus `call2` tells me nothing. `string2` means the one-item array in one method and the audio label in the next. `jid` suggests a raw identifier, but the value is a ChatEntry that still goes through `JidHelper.getJID_data`. The settings labels are numbered out of order against their position in the list, so that comparison is harder than it should be too.

I will rename and do nothing else. The `jid` parameters become `entry`. In `callDlg`, the two-item array is `options`, the one-item array is `audioOnly`, and the array passed to `setItems` is `items`. In `callDlgVoiceVid`, the labels are `audioLabel` and `videoLabel`. In the settings method, the labels are named for their setting and `goodKeys` becomes `keys`. I could also untangle the state machines into plain if/else, and the code almost invites it. But each state is a literal string whose `hashCode()`, XORed with constants, picks a case. Any change there risks sending control to the wrong case or looping forever. That is a behavior change with no test to catch it, so I leave the state strings, the case values and the transitions exactly as they are.

Edge cases are few because everything renamed is a local or a parameter. Java callers pass arguments by position, so renaming `jid` to `entry` breaks no call site. Inside these methods I need to make sure each use follows the rename. That includes the `isGroupJid` call, the `CallItemClickListener` constructor, the `HideChatsChoiceListener` constructor and the `list.setItemChecked` line inside the try block. Any use I miss leaves the code not compiling. It cannot quietly bind to a different variable, because no new name shadows an old one.

The comments have to move with the code. The note at the `isSaved` branch says "call", "string2" and "call2" by name, and I will reword it to `options`, `audioOnly` and `items`. The other comments describe roles, like index 0 is audio or keys match labels. Those stay true and need no edit.

A test should lock in the behavior I mean to keep. `callDlgVoiceVid` should show audio at index 0 and video at index 1. `callDlg` should show the two-item or one-item list depending on `isSaved`, with the audio label first in both. `showHChatsSettings` should show the five labels in their present order, with each row's checked state read from the key at the same index. These checks should pass before and after the rename.